DataCollectionConfig gets its device-protected storage context through a helper class named h_2, imported from a package H, whose name says nothing about what it does. Readers cannot tell what the call does without chasing it down. The call should go through a recognizable, documented API so the constructor reads plainly, with behaviour unchanged.

The constructor passes the incoming Context to h_2.createDeviceProtectedStorageContext. It then opens the shared preferences file "com.google.firebase.common.prefs:" plus prefsKey in private mode (0) on that storage context. The method name matches ContextCompat.createDeviceProtectedStorageContext from androidx.core, which takes a Context and returns one. So I can switch the call to ContextCompat, drop the import of H.h_2 and import androidx.core.content.ContextCompat. This follows the same cleanup the sibling files are getting, such as isOverflowMenuShowing, fling and isUserInputEnabled. I prefer this to renaming h_2, because a well-known library call needs no extra explanation.

One thing to confirm is that h_2 really behaves like ContextCompat here, including what it returns on API levels without device-protected storage. I believe ContextCompat returns null below API 24, so I should check that h_2 does the same and how this constructor copes with a null result. I should also check whether anything else still uses h_2. A test should pin down that the stored preference for a given prefsKey is still read from the same file and storage area.